The sorting helper in the security record list screen, along with the small device entry class it uses, is full of names with a stray "2" suffix. This applies to the local variables in sortValue, the result list, and the getters for ieee, name, zone type and status. The suffix means nothing, and it clashes with getEndpoint, which never had one. This makes the code harder to read and to trust. I want these names cleaned up so they describe what they hold. Sorting order and the map keys the rest of the screen reads must stay exactly as they are.

sortValue takes the list of row maps and copies each one's "ieee", "ep", "name", "zonetype" and "status" into locals. It builds a DeviceEntry from them and sorts those entries. It then rebuilds maps under the same keys into a list and returns that list. DeviceEntry exposes getIeee2, getEndpoint, getName2, getZoneType2 and getStatus2, and compareWith calls getIeee2 on both entries before parsing them. The "2" suffix carries no meaning. Nothing here has a first version for it to be second to. The mismatch with getEndpoint suggests the suffix was left over rather than planned. The return list valueList2 has the same problem.

This is a pure rename. I am dropping the suffix from the getters so they read getIeee, getName, getZoneType and getStatus. The fields are already named that way, so the accessors now match them. I am renaming the locals to plain ieee, endpoint, name, zoneType and status, and the result list to sortedRows, which says what it holds. I am considering the alternative of leaving the getters alone and only tidying sortValue. I reject it, because the odd names would then sit in compareWith and keep the inconsistency. The locals in sortValue are now named like DeviceEntry's fields. This is fine, because they live in the method's own scope and sortValue is a method of the activity, not of DeviceEntry.

What must not change is behaviour. The map keys are all string literals and stay exactly the same, so any adapter or later grouping code reading "zonetype" or "status" is unaffected. The casts, the loop, Collections.sort, and compareWith's logic of parsing the ieee to a long and comparing endpoints when equal all stay as they are. Only the accessor names compareWith calls change. DeviceEntry appears to be an inner class. I still need to search the rest of the activity and project for any remaining callers of the old getter names, since those would stop compiling. I also need to check that no reflection or string-based lookup relies on them.

A test should build a small list of row maps with distinct and repeated ieee values and differing endpoints, and run sortValue on it. It should assert that the output order and every key/value pair match what the code produced before. That pins down that the rename is behaviour-neutral.